In the word detail preview list, the pronunciation row sometimes stays hidden even when the word has a UK or US pronunciation. The row should show whenever either pronunciation exists, so users can always see and use the pronunciation the word has.

Inside the type-one view holder branch, the adapter checks whether the list entry at commonPos has a UK or US pronunciation. If the UK pronunciation exists, it sets the text size and text of tv_en_name from mWordsInfoBean. The comment notes these are the same bean. That branch never makes ll_pronunciation visible. The container is probably hidden in some other path, such as the else branch when neither pronunciation exists. Because RecyclerView recycles holders, a holder that was once hidden stays hidden when it is later bound to a word that does have a pronunciation.

The fix is to set ll_pronunciation to View.VISIBLE at the top of the positive branch, so visibility is set explicitly on every bind. Making the XML default visible would not help, since a recycled holder keeps its last state. It still needs a look whether the individual UK/US child views are toggled the same way. A test should bind a word without pronunciation, then rebind the same holder with a UK-only and a US-only word, and assert the row is visible each time.